The barcode camera callback in ViewModelCallback still launches its scan coroutine through a class in the old `barcode` package. That coroutine now lives with the wallet scan code under `app.wallet.scan`. The callback should launch that coroutine instead, in the same way and in the same scope, so that scanning a pass keeps working after the reorganisation.

Today, case 3 of ViewModelCallback checks that the scanned string is non-null. It then launches a coroutine in the BarcodeCameraViewModel's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the coroutine body is a ScanBarcodeAction built from the view model, the string and a null continuation. The problem is only where that body lives. The wallet add-pass code is being moved into the app's own packages, and the email validator and the event types change elsewhere too. The body now sits in app.wallet.scan as BarcodeResultEmitter.

I want the smallest fix, which is to change the import and the constructed class name. I keep the launch call, the scope, the context and the start mode exactly as they are, so cancellation still follows the view model's scope. Before switching, I still need to check that BarcodeResultEmitter takes the same three arguments (view model, string, continuation) and is a suspend lambda that launch accepts. I should also look for other callers of ScanBarcodeAction. A test should pin down that a scan result still comes out after the callback fires. It should check too that nothing runs once the view model is cleared.